Code that reaches a controller's events or actions object through getEvents() still casts the result by hand to the interface it needs, such as IPhoneCtrlEvents, IPresenceCtrlEvents or IAccountsCtrlActions. The controller accessors are meant to return the right interface directly, which makes these casts redundant noise. Worse, they hide type mistakes until run time, when a wrong cast fails. I want every such call site in the audio, call, registration and presence code to use the returned type as it is. Behaviour must not change.

In this sound class, every path that talks to the phone controller goes through mController.getPhoneCtrl().getEvents() and wraps the result in an explicit (IPhoneCtrlEvents) cast. That happens when the audio output variable is set, when a microphone mute change is posted to mHandler, when the speakerphone state is restored unless a native call is in progress, and in the wired headset volume check. It also happens in the stream change notifications, in onAudioFocusChange's call count test, when the wired and Bluetooth connection flags are updated, in the two speakerphone gain decisions, and in getMicGainLevel. Some of these are nested casts inside if conditions, which makes them hard to read.

The casts exist because getEvents() probably returned a loosely typed object at one point, so each caller had to say what it expected. Now that the controller accessors probably hand back the concrete events or actions interface, the casts add nothing. An unchecked downcast is also where a wrong assumption would slip past the compiler. If getEvents() really returns IPhoneCtrlEvents, removing the cast lets the compiler check each call. If it does not, the file stops compiling, and that is the signal I want. I still need to confirm the accessor signatures before relying on this.

I could write a small private helper in this class that returns the phone events, or cache the events object in a field. Either would also collapse the repetition. But the helper would only hide the same chain, and a cached field could go stale if the controller's events object is replaced, for example around stop() or start(). The mute-change lambda already guards against exactly that with null checks on mController, getPhoneCtrl() and getEvents(). Dropping the cast in place keeps every call site reading the same live chain it reads today. The change stays purely mechanical, so behaviour does not change.

The null guard in the posted runnable stays as it is. Only the cast on the assignment inside it goes. Other call sites still have no null checks, so they behave as before. I am not touching the logic around them: the speakerphone compression gain of 10, the micGain of 1 with a 0 dB target, and the focus release when the call count is below 1 all stay as they are. Imports in this file stay as they are, because IPhoneCtrlEvents is still named as a local variable type.

The same pattern appears elsewhere and should be cleaned up in the same pass, so the codebase does not mix styles. That covers CallManager's GPS header check, account lookup, video surface teardown, auto-answer and presence reads. It also covers RegistrationManager's presence shutdown, SipStackManager's settings and accounts fields, and PresenceWatcherSubsClient's presence field. In CallManager, removing those casts leaves the imports for IAccountsCtrlActions, IPresenceCtrlEvents and IVideoCtrlEvents unused, so they go. RegistrationManager also has casts on values read from typed maps and from a WeakReference, such as strettoAccounts, mUnregisterSyncVariables and mStackManagerRef. Those are redundant in the same way and can go too. Other files in the project probably carry the same casts and still need a look.

There is no new behaviour to test. The main check is that the project compiles with no warnings about unused imports or redundant casts. The existing audio tests should still cover speakerphone versus earpiece gain selection, the audio focus release with zero calls, and the headset and Bluetooth connection flags. The mute-change notification should still fire on the handler only when the controller, phone controller and events are all present.